The seat map screen's download button asks for storage permission, but you can't tell from the fragment which permission it requests. On Android 13 and later, saving an image should ask for READ_MEDIA_IMAGES. Older releases should keep asking for WRITE_EXTERNAL_STORAGE. That choice should be obvious where the fragment declares it. The fragment also needs to build against the current title bar back-callback API and the loading dialog dimming API, so the back button and the non-dimmed loading dialog keep working.

Right now `storagePermissionsLazy` is built from `AppObjectFactory(27)`. It is unclear from this call site what that index produces, so nobody reading the fragment can check the permission set against the platform rules. I want the lazy block to spell out the decision itself. If `Build.VERSION.SDK_INT >= 33`, it returns an array with `READ_MEDIA_IMAGES`. Otherwise it returns `WRITE_EXTERNAL_STORAGE`. I'm keeping `lazy` rather than a plain property because the SDK level cannot change while the process runs. Keeping `storagePermissionsLazy` also leaves the `storagePermissions` getter and its unchecked cast untouched. That cast now does nothing, since the block already yields an `Array<String>`. Once this is done, the `AppObjectFactory` import goes and `android.os.Build` comes in.

The other two call sites are about keeping up with the widget APIs. For the title bar, I'm assigning `clickBackCallback` a lambda that invokes `SeatPicActionFunction(this@SeatPicFragment, 1)`, instead of calling `setClickBackCallback` with the function object directly. For the loading dialog, `setDimEnabled(false)` becomes `applyDimming(false)`. The cancelable and cancel-on-touch-outside settings stay as they are. I still need to check that `IMSTitleBar` exposes `clickBackCallback` with a compatible function type, and that the dialog class defines `applyDimming`.

A test should pin down the boundary. API 33 must yield `READ_MEDIA_IMAGES` and API 32 must yield `WRITE_EXTERNAL_STORAGE`, each as a single-element array. It should also confirm that tapping back still runs the action with code 1, and that the loading dialog shows undimmed and cancelable.